The generated click-callback handlers in our binding classes use inconsistent method names (_internalCallbackOnClick, _internalCallbackOnItemClick, onClick), and some bindings implement OnClickListener.Listener while others implement OnClickListener.ClickCallback. Bring all of them onto one callback contract with one handler name, so that every binding dispatches clicks the same way.

BottomActionBarEditMyCollectionBinding already implements OnClickListener.ClickCallback, but its handler is still called _internalCallbackOnClick. It currently extends BaseBinding8, a generic-sounding base class. The handler reads mViewModel at click time and only acts when it is non-null. Across the project the same callback is spelled several ways, so the interface and its implementers have probably drifted apart. I am settling on ClickCallback with a single onItemClick(int, View) method and renaming the handler in every binding, including those that now implement Listener. Keeping the old names with forwarding shims would leave the inconsistency in place.

This binding also moves to a dedicated base, BottomActionBarEditMyCollectionBindingBase. I still need to check that it exists and declares the fields this class uses, such as mViewModel. The method body stays the same, including the null check on the view model. The OnClickListener class itself has to call onItemClick, and any leftover callers of the old names need a look. A test should check that a click with a non-null view model still reaches it and that a null view model still drops the click.